Button call sites carry redundant explicit casts of the interaction/indication value to E.k_2 before passing it into S0_2.f or S0_2.b. The casts add noise and obscure intent. The wanted outcome is that these call sites read cleanly, with no change in behavior.

In AccountCardContent the favorite button takes the state from CrashReporter.rememberItemState, of type m0_2. It then calls S0_2.f with buttonState.o cast to E.k_2. The same pattern repeats in the login, player, file list and settings screens. In VideoPlayerKt there are also casts around x2.a_2.D and the exoFactoryProvider lookup. If the field o is already declared as E.k_2, the cast does nothing and only clutters the call. FavoriteItemContent's interactionSource is a similar case, and so is the local in PlayerComposables that is typed E.k_2. I need to confirm the declared type of m0_2.o before relying on this.

I'll drop the casts and leave everything else alone. The argument order and the flag values 196608 and 12 stay the same, and the content lambdas are untouched. I won't add helper wrappers, because a plain field access is already clear. The code must still compile without the cast. Since there is no runtime difference, the existing UI behavior and any focus/indication tests for these buttons should keep passing unchanged.